Several identifiers in the codebase are misspelled. There is a local list named "lables" in the language-pair spinner setup, an adapter class named "SelectDisciplieAdapter", and a fab handler named "onfabClick". They should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In setupLanguagePairSpinner, a local list called "lables" collects each language pair from job.getLanguagePairs(), formatted with AppUtils.formatLanguageCode. That list is then handed to setSpinnerItems for spinnerLanguagePair. The misspelling is purely cosmetic. It is local to the method, so renaming it to "labels" cannot affect anything outside it, and the spinner contents and order stay exactly the same. I'm doing it together with the other spelling fixes so they land as one cleanup.

The other renames reach further. Renaming SelectDisciplieAdapter means moving its file and its ButterKnife ViewHolder binder class. It also means updating the import and the constructor call in the dialog helper that builds the discipline dialog. Renaming onfabClick to onFabClick needs the matching change in TermHelpListFragment$$ViewBinder: the doClick call, or the build breaks, and the findRequiredView description string. I'll still search the project for any remaining references to the old names. A compile plus a check that the language-pair spinner still lists the same formatted pairs is enough to verify this.